The member distribution screen's "invite new users" flow has no test that checks its end result. Tapping "保存图片炫耀" and then "保存图片分享给好友" should write a real image to the gallery, show "图片已保存", and open a share chooser that carries that image. Separately, an opened membership with no stored expiry date currently crashes when its expiry text is built; it should show an empty expiry instead. Both matter because a user with a fresh or partial profile should never hit a crash, and sharing the invite is the point of the page.

Today getShowMemberDate on InvitationInfo returns an empty string for the 未开通 status. For 已开通 it takes memberDate.substring(0, 10) and appends "到期", and the existing comment admits this throws when the string is shorter. Any other status falls through to the empty string. I expect that InvitationInfo.getBySp with nothing stored reads as an opened membership with an empty date, though I still need to confirm how the defaults come out. If that holds, a fresh install reaches the substring call with an empty memberDate and crashes instead of showing nothing.

The smallest fix is to require memberDate.isNotEmpty() alongside the 已开通 check. Real dates keep today's output, the first ten characters plus "到期", and an empty date falls through to the empty result. I'll rewrite the comment so it describes the new rule and no longer describes the throw. A plain unit test can pin this: read InvitationInfo.getBySp(app) with nothing stored and assert getShowMemberDate() returns "".

The bigger piece is coverage for saving and sharing the invite image, and the test has to work around several things. The QR code's placeholder pulses without end, so the main looper would never go idle. I'll call stopEndlessAnimations before opening the page. The dialog is drawn into the saved image, so the test needs GraphicsMode NATIVE to produce real pixels. Saving needs storage permissions, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I'll register a ByteArrayOutputStream on the content resolver for the MediaStore images URI ending in "/1", so the bytes the app writes can be inspected. That URI assumes the first inserted row gets id 1, so the test depends on that.

The flow is: open UserDistributionActivity, tap "邀请新用户", and wait for "保存图片炫耀". As a check on layout, the button's top in the window should be below the decor view's width, because the image fills the page's width above it. Next I tap the button and wait for "好友邀请你一起加入会员". Then I tap "保存图片分享给好友" and wait until an activity has been started.

The assertions should pin the outcomes, not the internals. The latest toast is "图片已保存". BitmapFactory can decode the bytes written to the gallery stream, which proves a real image was saved and not an empty file. The started intent is ACTION_CHOOSER, wrapping an ACTION_SEND whose EXTRA_STREAM equals the gallery URI. That ties the shared item to the saved one. The test also needs the new imports: Manifest, Intent, BitmapFactory, Uri, MediaStore, latestToast, ByteArrayOutputStream, assertNotNull, assertTrue, stopEndlessAnimations and GraphicsMode.